The search bar's styling method is called "default style", yet callers such as the menu search screen pass their own background colour, border colour and border width. The name hides what the method really does, so it should be renamed to say it sets the bar's background styling.

In this fragment, when a search colour config is present, I call `applyDefaultStyle` with a resolved background colour (falling back to `z_color_background`), a border colour (falling back to `sushi_grey_200`) and a `sushi_spacing_pico` width. Then I call `setBackgroundColor` separately. Without a config I call it with no arguments. So the method is really a background and border styler with fallbacks, not a fixed default. I am renaming it outright rather than keeping the old name as a deprecated alias. That leaves a single entry point, and the compiler then points out every caller I miss.

The no-argument call and the single-argument call in `SearchBarRenderer` both depend on default parameter values. The renamed method has to keep the same parameters and defaults, so behaviour stays the same. The other callers need updating too, including `LocationMapFragment` and `SearchBarRenderer`, along with wherever the method is declared, which still needs a look. A test should check two things: that with no config the bar gets its default background and border, and that with a config the resolved colours and the pico border width are applied.